Album covers in the music list show the wrong art or the placeholder, because the artwork lookup is keyed on the wrong song field. Tapping a row can also start playback from the wrong track once rows have moved, since the queue starts at a stale index. Each row should show its own album's cover, and a tap should always start the queue at the tapped song.

In bindMusicViewHolder the cover is loaded from AlbumArtUtils.getAlbumArtUri(song.getDuration()). The method builds an album-art URI, so it should get the album id, and a duration in milliseconds is not one. That is why covers come out wrong or fall back to no_cover. The fix is to pass song.getAlbumId(). The cutter list adapter has the same getDuration() call, so I fix it there too. Other callers of getAlbumArtUri still need a check for the same mistake.

The click listener captures the position the row was bound with and uses it both as the replaceSongs start index and in the PlaylistEntry. If items are inserted, removed or swiped away without a rebind, that value goes stale. I read musicHolder.getAdapterPosition() at click time instead, which means making musicHolder final. If it returns RecyclerView.NO_POSITION, meaning the row is being removed or the layout is pending, I ignore the click rather than send a bad index. The captured song and the TitleEvent stay as they are. A test should check that a song's album id, not its duration, goes into the art URI, that a click after a shift queues from the current position, and that a click on a NO_POSITION holder sends no events.